When a market turns on the communication language option for the register page, the notification language box should show its header and the language chosen for the phone's locale (Turkish, "Türkçe") exactly once. Nothing today checks what a person actually reads in that box, so a repeated or missing language name could go unnoticed. The box is part of sign-up, so this matters. I want a test that pins down the visible text of that box for this configuration.

The register tests so far only check visibility: which of mailInfo_in, smsInfo_in and phoneInfo_in are VISIBLE or GONE. None of them covers the language box, cbEmailNotification, that appears when registerPage in pageSettings has notificationLanguage set. Checking its data set alone would not be enough. A correct list can still be drawn wrongly, for example with the chosen language showing twice. So the assertion has to be about the texts that are actually on screen.

To get the config I set the flag on the test server's seeded config, then fetch v1/getConfig.json from that server and store the result with ConfigHelper.saveConfig. The flag then reaches the app as JSON, the same way the app receives it, rather than through an entity I build by hand. Then I navigate with action_global_registerFragment, wait until RegisterFragment has a view, and wait until the box's data set is not empty. The screen may need scrolling, so I call requestRectangleOnScreen on the box and let it settle briefly before reading the texts.

For the reading I reuse the shownTexts helper in HomeBannerTest, which needs to be public static there. It collects the non-empty text of shown TextViews whose global visible rect is on screen, and it ignores an empty field's hint. The expected value is the box's own title followed by "Türkçe", in that order and nothing more, so a duplicate or a missing selection both fail. The test probably depends on the test device's locale mapping to Turkish; that assumption should be checked in the test setup.